In GenreFragment the local that holds the fragment arguments is named mBundle. The m prefix follows member-field style, so the name suggests a field when it is really a local. The wanted outcome is a plain local name that matches the rest of the codebase's cleanup, with behaviour unchanged.

In GenreFragment's setup code, getArguments() is stored in a local called mBundle. That local is then read for the channel, section id, view type and finished flag, which feed the "All" tab's GenreTitleApiAdapter. The m prefix belongs to member fields, so on a local it misleads readers. DetailActivity has the same problem with its mTitle local, and that is being renamed to title at the same time. I'll rename the local to bundle and update its four reads. Nothing else in the method changes.

This is a pure rename. The only thing to check is that the new name doesn't collide with an existing field or variable called bundle in GenreFragment. I'd still need to confirm that. If a field with that name exists, the local would shadow it, which is legal but confusing. The unchecked dereference of getArguments() stays exactly as it is. Since behaviour is unchanged, a compile plus the existing behaviour of the genre tabs is enough, and no new test is needed.